The home screen's action cards are tied to the card layout's root being a Material card. If that layout's root changes to another view type, the home screen should still build and show every action card, with its title, subtitle and accent colour, and not crash.

Right now `buildCard` inflates `R.layout.view_action_card` without attaching it to the parent, then hard-casts the result to `MaterialCardView`. That cast is the only reason the fragment imports the Material card class. The lines I can see only call `findViewById` for `cardTitle`, `cardSubtitle` and `cardAccent` and set text and a background colour, and all of that works on a plain `View`. The coupling buys nothing here. Once the layout's root stops being a `MaterialCardView`, the cast throws at runtime.

I could cast to whatever the new root type is, but that keeps the same fragility. Leaving the inflated result as a `View` is simpler and drops the unused import. I still need to check the rest of `buildCard` for card-specific calls such as stroke, elevation or card background setters, and move those into the layout if there are any. The layout change itself lives elsewhere. A test should inflate the home screen with a few actions and confirm that each card appears with the right title, subtitle and accent colour, without a class-cast failure.